The help links in the challenge dialog for entering a DNI or NIE open a placeholder domain that isn't the real tax agency site, so users get no help page. They should open the agency's actual help pages for those fields.

In DesafioWww12DialogFragment, the DNI and NIE help handlers first call resetInactiveTimer. They then build a WebViewDialogData from data.language, a hard-coded URL and data.cookiesAppMovil, and show it in a WebViewDialogFragment. Both URLs point to a placeholder host, so the web view cannot load the help content. The path and query stay correct: the MOVI-JDIT Acceso endpoint with info=AYUDA_DATO_DNI or info=AYUDA_DATO_NIE.

The fix is to replace only the host in those two strings with the agency's real domain and leave path, query, language and cookies as they are. Moving the base URL into a shared constant or config might be cleaner, but that reaches beyond this file, so I'll keep it to the two literals. The rest of the project probably has other placeholder hosts that still need a check. A test should confirm that each button passes the right full URL to WebViewDialogData and still resets the inactivity timer.